Every request the app makes goes to hard-coded production hosts, so there is no way to run it against a local or staging backend (for example one on 127.0.0.1:8080) without editing URLs throughout the code. It should be possible to point the app's API and TTS traffic at another base address from one place, with today's behaviour kept when nothing is set.

In Nlu, the two request builders use the configured endPoint with "?app=1&uid=true" appended, and the third uses a literal service address with "?uid=true". All three send to whatever host is baked in, as do the nickname, feedback, login and avatar calls in MainActivity and UserInfoActivity, which use yet other hosts. Because the hosts differ from file to file, a single replaced base constant won't do. Instead I route every address through one config helper that, when a server base is set, swaps only the scheme and host and keeps the path. In Nlu I wrap endPoint and the literal at the call site rather than rewriting them at setEndpoint time, so changing the server later still takes effect.

Edge cases: an empty setting must return the URL untouched, and query strings on the literal must survive. The pattern only matches http or https prefixes, so a relative or odd endpoint passes through with the base prepended. TTS addresses elsewhere still need the matching ttsUrl wrapping. A test should check both the empty and the set cases.